The presenters don't agree on one vocabulary. IdAuthPresenter extends a base class with the unclear name `c`. Its use cases and view are driven through setUrl, showLoading(String), getViewContext and destroy. Sibling presenters reach the same kinds of objects through setTag, setRequestTag, q_() and a(). The presenters should speak one consistent presenter, view and use-case API, so the ID card and face verification flows build against the shared contracts. Behaviour must not change: same endpoints, same loading text, same cleanup on detach.

Today IdAuthPresenter extends com.hannesdorfmann.mosby3.mvp.c, a base class whose name is unclear. It already calls getView() and overrides detachView(boolean), unlike siblings that still use q_() and a(). Both flows work the same way. recognizeFace points faceUseCase at "user/face/verify/ocr" and recognizeIdCard points useCase at "user/face/idcard/ocr". Each sets its path right before execute, shows "信息识别中..." as loading text, and builds an ErrorConsumer from the view's context. detachView calls super first and then tears down both use cases with destroy().

The problem is naming drift. The same concept is setUrl here, setTag in HuiShouQueRenPresenter and setRequestTag in MianFeiPingGuPresenter. Loading text goes through showLoading here and showLoadingText or showLoadingMessage elsewhere. The view context is getViewContext here and in HomePresenter, and getContext elsewhere. Teardown is destroy here and dispose elsewhere. The sibling presenters are moving to MvpBasePresenter, setRequestPath, showLoadingMessage, getContext and dispose. This class has to match them, or it stops building against the shared use-case and view contracts.

I'll rename call sites one for one rather than add adapter methods or keep old aliases beside the new ones. Aliases would leave the drift in place. The renames carry no new logic, so a mechanical swap keeps behaviour identical. That means the same endpoint strings, the same Chinese loading text, path set before execute, and dispose after super.detachView(retainInstance). The detachView comment says the use cases are "destroyed"; that still reads fine with dispose. I should check that dispose on these use-case types does what destroy did. It probably releases their subscriptions.

Other places need the same treatment. The View2 contract in IdAuthContract must declare showLoadingMessage and getContext. The use-case base must expose setRequestPath and dispose. Every other presenter extending the old base needs the same switch. A test should pin down the following. Each recognize call sets its path before execute and passes the loading text. The error consumer gets the view's context. detachView disposes both use cases after the super call.